Each avatar loaded through getBitmapFromURL leaves its HTTP connection and response stream open, whether the decode works, returns null, or an IOException is thrown. Scrolling a long avatar list piles up open connections and sockets. Every fetch should release these once the bitmap is decoded or the request fails.

getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It returns the result straight away. Nothing closes the stream or disconnects the connection. When decodeStream returns null because the bytes are not an image, or when an IOException is caught and null is returned, the resources are abandoned too. For a recycler adapter that fetches one avatar per row, that probably adds up quickly.

I will declare the connection before the outer try so an outer finally can disconnect it if it was assigned. I will wrap the decode in its own try/finally that closes the input. That keeps the early return while still closing the stream. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable, so the connection needs the explicit finally anyway. An IOException from close() lands in the existing catch and returns null, the same as other failures. The method signature and its null contract stay the same, so callers need no change. A test should check that the stream is closed and disconnect() is called on success, when the decode returns null, and when getInputStream throws.